The "Me" tab on the home screen has no way to reach a user's tickets. At the moment the ticket list can only be opened from the user info screen. Users should be able to open their tickets straight from the Me tab, next to "my activities" and "orders", so that bought tickets and their numbers are easy to find.

Home_meFragment binds a set of RelativeLayout rows in its view setup, such as me_activity and mymessage, and registers itself as the click listener for each. onClick then switches on the view id. For example, mefragment_translate starts OrderListActivity. No row leads to MyTicketActivity, although that activity already exists in the activity package. The fix is to follow the same pattern: look up a me_ticket row, give it the fragment as its click listener, and add a case that starts MyTicketActivity. Reusing the existing switch keeps the handling in one place. A separate anonymous listener would break the style of the fragment.

The layout needs a RelativeLayout with id me_ticket. If it is missing, findViewById returns null and the setOnClickListener call throws, so I still need to check the fragment's layout XML. I use getActivity() for the Intent. The existing cases mix getContext() and getActivity(), and either one works while the fragment is attached. The ticket test should change so that it builds Home_Page, clicks home_tab_me, then clicks me_ticket, and checks that MyTicketActivity opens with the bought ticket listed.